The quiz screen does not build. It refers to helper types and methods under short, unclear names (re, br0, ck, dk, zj and calls like f(), J(), d()) that the project does not provide. It also calls ErrorMessageParser.isNetworkAvailable and AppDatabase's questionDao(), which do not match those helpers as they now stand. Beyond building, two behaviours look wrong. Tapping "exit" runs the exit routine twice. The earnings sent with an answer update seem to be one prize step ahead. The screen should build against the real libraries and project helpers, play the game as before, and report the correct earnings.

Right now QuizActivity mixes readable project helpers with types whose names are single letters or short codes. `re(this).a(...)` is used for the view model, `br0` for every bottom sheet, `ck`/`dk`/`bk` for the voting bar chart, `ak`/`zj` for its axes, `tk` for a value formatter, and `a8.b` for fonts. The drawer, the Lottie loading view and the LiveData observers are also driven through calls like `J`, `C`, `d`, `e` and `f`. None of these names say what they do. The usage makes the intended API clear: a ViewModelProvider, BottomSheetDialog, MPAndroidChart's BarEntry/BarDataSet/BarData/YAxis/XAxis/ValueFormatter, ResourcesCompat.getFont, DrawerLayout's isDrawerOpen/openDrawer/closeDrawer, and LottieAnimationView's playAnimation/cancelAnimation.

I'll point everything at the real APIs directly and not add local wrapper classes under those unclear names. Wrappers would keep a layer nobody can read. MainActivity is moving the same way: BottomSheetDialog, ColorTemplate, ResourcesCompat and the charting classes straight from their libraries. I'll stay consistent with it. QuizViewModel now exposes plain LiveData getters, so `observe(this, ...)` replaces `f(...)`. ErrorMessageParser offers `isConnected(Context)`, so the three connectivity checks switch to it. MainActivity reaches the DAO through `getQuestionDao()`, so the insert after a correct answer should use that as well. I still need to confirm the DAO's insert method name matches.

The chart setup has to map one-for-one. The typeface setter becomes setValueTypeface, the size setter becomes setValueTextSize, and the boolean flag becomes setHighlightEnabled(false). The colour constant becomes ColorTemplate.MATERIAL_COLORS, and the formatter's method becomes getFormattedValue, which appends " %". The legend and right axis get disabled. The left axis gets minimum 0 and the R.font.mr typeface. The x axis gets an IndexAxisValueFormatter over A–D, BOTTOM position, no grid or axis line, label count 4, the R.font.mm typeface and size 15. Then animateY(2000) and notifyDataSetChanged before invalidate. I'll check each mapping against the library signatures, since a wrong guess here still compiles but draws a different chart.

On the question TextView, `displayQuestion` calls `b()` right before `setText`. I can't tie it to a clear method on the view, and setText already replaces the content, so I'll drop it rather than guess. If the view turns out to be an animated text widget, I'll revisit this.

There are two behaviour fixes. In onClick, `case R.id.exit` calls exitQuiz() with no break, so it falls into `exit_game` and calls exitQuiz() again. That can run the exit flow twice, possibly double-posting or double-finishing, so it gets its own break. In submitAnswerUpdate, total_earned is computed with `getPrizeAmount(questionIndex + 1)`. The question id sent in the same request uses `questionIndex`. The earnings should describe the same question being answered, so I'll pass `questionIndex`. This probably assumes getPrizeAmount is indexed the same way as the question list, which I should verify before relying on it. The first and last question are where an off-by-one would show.

Other changes are probably needed elsewhere. Helpers like ToastHelper, PrefsHelper and ApiClient are picking up an application-wide context through QuizApplication, and that class must be registered in the manifest. Tests should pin down four things. A tap on exit triggers exitQuiz once. The AnswerUpdateRequest for question n carries that question's prize and id. The voting dialog builds four bars with a zero-based left axis. An empty question response shows the exit button, stops the loading animation and shows "No Question Found".